Symbol column cells can only be filled through their own symbol/exchange setters. Code that drives cells in a generic way, with a main text, a secondary text, colours and visibility, cannot use them. These cells should answer the same generic text-cell calls so shared row-binding code works with them.

Today `AbstractSymbolColumn` keeps a `symbolView` and an optional `exchangeView`. It exposes only specific operations such as `setSymbol`, `setSymbolColor`, `setExchange`, `setExchangeColor` and `setExchangeVisibility`, and the last of these skips a null exchange view. Callers that treat any cell as "primary text plus secondary text" have nothing to call here. Rather than teaching each caller about symbol columns, I'll add thin adapter methods on the cell itself that map onto the existing setters. The symbol is the main text and the exchange is the secondary text.

Several names are probably expected by different callers, so I'll provide near-duplicates. Both `setText` and `setDescriptionText` go to the symbol. `setSecondaryTextColor` and `setSecondaryColor` both go to the exchange colour. `setDescriptionVisibility` goes to the exchange visibility. The edge case is a missing exchange view: `getSecondaryText` must return null then, not throw. I still need to check that `setExchange` and `setExchangeColor` guard against null the way the visibility setter does. A test should cover reading secondary text with and without an exchange view, and check that text, colour and visibility reach the intended view.